The week and day calendar fragments each hard-code the infinite pager's start page as 1000, and their page-change listeners must agree with that number. The day fragment also sends its alarm-cancel action as a bare string. These values should have one shared definition so they cannot drift apart silently.

In the week fragment, the page-change listener begins with currentPage set to 1000. Setup then calls onPageSelected(1000) by hand, so the first call takes the same-page branch and fills the adapters. The comments say that 1000 % 4 = 0 maps this page to slot 0, the current week. The day fragment follows the same pattern, and it starts its cancel intent with the literal "CANCEL". If the pager's starting item ever changes, or one of the two numbers is edited without the other, the first call lands on a page-switch branch and the current date is no longer in slot 0.

I'll reference InfiniteViewPager.START_PAGE in both fragments, next to the pager it describes, and use EventAlarmService.CANCEL for the action so the sender and the service share one value. I still need to check that the pager's initial item is that same constant. A future START_PAGE must stay a multiple of 4, or the slot-0 assumption breaks. Tests should check that the first display loads the current week or day into slot 0, and that canceling an alarm still reaches the service.